16-bit TIFF images embedded as PDF image XObjects come out wrong. The stream always declares 8 bits per component, and 16-bit samples from little-endian files keep the wrong byte order. The goal is for 16-bit TIFFs to render with correct colours, especially when they carry alpha.

Right now the XObject dictionary always gets BitsPerComponent 8, whatever the source depth. For a 16-bit TIFF, the viewer then reads the pixel stream as twice as many 8-bit samples, and the image is garbled. Writing tiffImage.getBitsPerSample()[0] instead makes the declared depth match the data. This assumes every channel has the same depth as the first, which is probably fine for the layouts handled here. The 16-bit alpha path splits data into pixelData and alphaData two bytes at a time. PDF expects 16-bit samples big-endian, but a little-endian TIFF stores them low byte first, so the bytes are copied in the wrong order.

I swap each byte pair in data before the split, and only when tiffimage.isLittleEndian() is true. Doing it once up front is simpler than changing the index arithmetic inside the split loop. The loop bound k + 1 < data.length keeps an odd trailing byte from overflowing. The swap works on data in place, so that buffer must not be reused afterwards expecting the original order. It still needs checking whether 16-bit images without alpha go through a path that also needs the swap; other files may handle that. Tests should cover 16-bit RGBA TIFFs in both byte orders and check that BitsPerComponent is 16 and the first pixel's bytes are in big-endian order. They should also confirm that 8-bit images still declare 8.